The payment gateway adapter depends on an image loader typed as the unclear `k_2` and calls `a(...).a(...)` on it. This makes the logo-loading code hard to read and keeps the adapter out of step with the other list adapters now moving to a clear image-loading API. The adapter should accept and use Glide's request manager, and still show each bank's logo in its row.

Today `PaymentGateWayAdapter` keeps its image loader in a field of type `k_2`. It receives that loader through the constructor, and in `bind` it loads `bankItem.getLogo()` into `img_logo` by chaining `a(...).a(...)`. Nobody can tell from those names what is being called, and the sibling adapters (income, market list, home markets, brand, category) are being moved to Glide's `RequestManager` with `load(url).into(view)`. I'll do the same here: change the import, the field and the constructor parameter to `RequestManager`, and make `bind` call `load(...).into(img_logo)`. Wrapping the old type instead would keep the unclear name around, so I won't do that.

The constructor signature changes, so every place that builds this adapter has to pass a `RequestManager` now. Those call sites probably get it from Glide and still need checking. Nothing in `bind` guards against a null loader, and this change doesn't add one. A test should check that binding a `BankItem` requests its logo URL through the request manager and targets `img_logo`.